The match results screen passes a separate font-size value into each of its shared home-style buttons (CONTINUE, EXIT, PLAY AGAIN, the party replay button and HOME). That value duplicates or contradicts the text size each button's label already sets, and it is being dropped from the shared button as part of a menu cleanup. The results screen should keep exactly the same buttons, with the same colours, heights, corner radius and label text sizes, and should no longer supply that redundant size.

In MatchResultsScreen every HomeButton call passes a sizeSp argument (18 for the tall 54-high buttons and 12 for the 36-high ones). Each call also supplies a content lambda whose Text sets its own fontSize through hsp(...). The values do not always match. PLAY AGAIN gets sizeSp = 18, but its label is drawn at hsp(16). EXIT, HOME and the party button get sizeSp = 12 and draw at hsp(12). So the label size comes from the content, and sizeSp looks like a leftover hint that does nothing useful here. Since the shared button is probably losing that parameter in this menu refactor, these calls have to stop passing it or they won't compile.

I could keep the parameter and make it actually drive the label style. I'm not doing that because every caller already sets the text size explicitly, and the 18 against 16 mismatch shows that honouring sizeSp would change how PLAY AGAIN looks. Dropping the argument keeps what is on screen today. I leave the other arguments as they are: the colours, the onContinue ?: onExit fallback, radius = 6 on the tall buttons, the hd heights, the weight(1f) sharing in the row, and contentAlignment = Alignment.Center.

Other callers of HomeButton probably pass sizeSp as well. I need to search the project and fix each one the same way. Any of them that relied on sizeSp alone, with no explicit fontSize in its content, would render differently, so I'll check for that case. To test, a screenshot or layout check of the results screen in online and offline mode should confirm the label sizes (16 for PLAY AGAIN, 12 for EXIT and HOME) and the button heights are unchanged, and that the party button still appears only when onParty is non-null.